The REST client always talks to one fixed backend host, so the server address saved in the app's dev options has no effect on API calls. Calls should go to the saved server when there is one and fall back to the default host otherwise. This would let testers and test harnesses point the app at another backend.

Right now the RestClient constructor hard-codes the base URL as the default host plus "/xpert" plus IP_VERSION. Whatever the dev options write to Hawk under "DevOptions" is never read, so a test host that does Hawk.put("DevOptions", serverUrl) before building the app still reaches the production server. I'll read Hawk.get("DevOptions", default) and append "xpert" and IP_VERSION to it. That means the stored value, like the default, has to end in a slash. Retrofit rejects a base URL that doesn't end in one, and a missing slash here would also join the host and "xpert" together. The class doc should say the host comes from the dev options when a value is saved.

The base URL is fixed when each RestClient is built. So the setting has to be in Hawk, and Hawk initialised, before the first client exists. I should check how clients are created and cached. The value is passed on as stored, without any normalising. A test should pin down two things. With no saved value, requests go to the default host under /xpert/api/. With a saved local server URL, requests land on that server under the same path.